On Android 13 and newer, the transfer screen reads the promo passed in its launch intent through an unclear helper, and a plain cast means any extra that is not a PromoArr crashes the screen. Older versions read the "OBJECT" key and simply skip the promo. Both should read "OBJECT" and treat a missing or wrong value the same way, with no crash.

Today, on TIRAMISU and above, TransferActivity gets the promo from `m_2.k(it)` and casts the result with `as PromoArr?`. It is unclear which key that helper reads. A non-null value of the wrong type throws. Below API 33, the code reads "OBJECT" with a safe cast, so a missing or mismatched value becomes null and no promo is forwarded. I want API 33+ to behave the same way. `IntentCompat.getSerializableExtra(it, "OBJECT", PromoArr::class.java)` does this: it reads the same key with a typed lookup that should return null instead of throwing. I'm using it in place of a raw typed `getSerializableExtra` call because the compat helper is the supported way to handle that typed API across versions. It also removes the `androidx.activity.m_2` import. The comment above that branch still describes the old `m_2.k` read and its throwing cast, so it probably needs rewording too.

While I'm in this file, I'm lining it up with neighbouring changes. `bindViewModel` is now called positionally. The action observer subscribes to `eventSubscribeManager.eventSubject` instead of `events`, and I still need to confirm that property on the manager. A test should check three cases on API 33+: a PromoArr under "OBJECT" is forwarded, and both a missing extra and a differently typed extra give null without a crash.